The reminder drawer fragments and the maintenance drawer get their host activity through `getLifecycleActivity()` when they scope the shared tracker and map-state view models, recompute map padding on configuration change, and show completion toasts. These screens should get the host activity in the usual fragment way, the same way across all of them, so the code behaves in a predictable way and stays easy to maintain.

In this mileage reminder drawer, `onCreate` scopes `TrackerViewModel` to the activity through `getLifecycleActivity()`. `onConfigurationChanged` casts the result of that same call to `MapTabActivity` to reach its `map` for `MapUtil.updateMapPadding`. The completion callback passes it to `Toast.makeText` for both the success and the failure messages. It is unclear where `getLifecycleActivity()` comes from or what it guarantees, since it is not the standard fragment accessor. The standard `getActivity()` on the fragment already gives the host, which is what `ViewModelProviders.of` and the toast need.

I'm going to swap every use in this file for `getActivity()`. I'll do the same in the sibling drawers: UsageHours, TimeBased, EngineHours and MaintenanceFragmentDrawer, which also covers its `MapStateViewModel` and the `hostDrawerBehavior` expansion. Mixing the two accessors across those screens would only confuse things. Behaviour should stay the same: the `MapTabActivity` cast still assumes that host. `getActivity()` can return null once the fragment is detached, and the upload callback may arrive late, so the toast call deserves a look. Other callers of `getLifecycleActivity()` in the project still need checking. A test should confirm that the fragments share the activity-scoped `TrackerViewModel` instance with the map, and that completing a reminder still sets the saved-state flag and navigates up.